App carries a layer of duplicate helper names that only forward to the real helpers. runOnMainThread just calls runOnUiThread, getResString and getString2 wrap getStringRes, and similar wrappers exist for toasts and resource URIs. Callers such as the font list adapter use these aliases, so the same operation goes by two names. We want a single name per helper so the codebase is consistent and the dead forwarding layer can go.

In this adapter, every UI update from the font download flow is posted through App.runOnMainThread: hiding the download image in startDownload, and posting the failure, success, error and progress runnables from the download callbacks. In App, runOnMainThread is a one-line wrapper around runOnUiThread, so calling runOnUiThread directly changes nothing. Those runnables still run on the main thread, and the fontItem bookkeeping (selected, downloader, typeface) still runs on the callback thread as before. I am keeping runOnUiThread rather than the alias because it is the real implementation. I am not reworking posting into something like View.post, because this task is only about naming.

Removing the wrappers from App means every caller has to move in the same change, or the build breaks. That includes the other runOnMainThread call sites, any getResString users, and javadoc that mentions the old name. I still need to search the project for leftover uses of getString2, showShortToast and getUriOfResource. The one check that matters is that the project compiles with no stale references.